Printing a form page that has never been opened on screen produces a broken page. Such a page has not been laid out, so tables come out with no column headers or with zero size. When a page asks for extra width, a table wider than its visible area is still cut off at the scroll pane's edge. The footer page number also sits at a fixed offset on the measure line and can overlap long text. Pages should print complete whether or not they were ever shown: headers present, tables whole, and a legible footer.

Today `start()` only records `largura` from `page.getWidth()` and resets `dx_expand` to 0. Printing then hands `page` to the `PrinterJob` as a `Printable` and calls `print()`. Nothing makes sure the page has been laid out. A `JInternalFrame` that was never placed in a visible window has not been through a real layout pass. Its `JTable`s are probably still zero-sized, and their header has not been installed in the scroll pane's column header, because `JTable` does that when it is added under a `JScrollPane` in a realised hierarchy. That explains tables printing without headers, or not printing at all, for pages the user never visited.

My plan is to give such a page a parent it can be laid out in, without showing anything. In `start()` I walk up from `page` to the top of its component tree. If that top is a `Window`, the page is already in a real window and I leave it alone (`raiz = null`). Otherwise I add that top to the content pane of a single shared, never-shown `JFrame` and call `pack()`. That computes preferred sizes and completes the header setup. I use a `FlowLayout` aligned left with no gaps so the added component keeps its preferred size and sits at the origin. I keep the frame in a static so repeated prints don't create windows. After printing, the `finally` block must take `raiz` back out of that frame, so the page can later be shown normally.

The second problem is `dx_expand`. When it is positive, the page is meant to print wider, but a table inside a scroll pane stays clipped at the viewport. Before printing, I walk the content pane recursively looking for a `JScrollPane` whose view is a `JTable` wider than the viewport. For each one I grow the scroll pane and every ancestor up to the content pane's parent. The amount is `dx_expand` plus the difference between the scroll pane's width and its viewport's width, which covers the borders and the vertical scrollbar. I record each widened component and its old width in parallel vectors and restore them in `finally`, with a `validate()` on each side. I avoid changing the table's own preferred size or the scroll policy, since those would outlive the print. The `contains` check keeps a shared ancestor from being widened twice when two tables live under it. The search does not descend into a scroll pane it has just handled.

Restoring in `finally` matters because a `PrinterException` or a cancelled dialog must not leave the on-screen page stretched or detached. Note that `print()` is still skipped when no common `job` exists and the dialog is cancelled. The cleanup runs in that case too.

The footer currently draws the page number at `getImageableWidth() - 80` on the same baseline as `footer_medida`. A long measure text or a long page label collides with it. I'll build the string first and right-align it with `getFontMetrics().stringWidth`. I'll also move it up to `y - 12`, the line `footer_promotor` uses, so it sits above the end of the measure line.

For the test, I'll print a page that has not been shown, `Tecnicos2`, in landscape through a fake job. Inside `print()` I'll check that the table header has a parent, that the table has a positive width, and that the table's parent is at least as wide as the table. The existing checks stay: exactly one page printed and enough dark pixels to show something was drawn. The image is resized to a landscape shape.